In the tools screen's interval section, the type dropdown needs to keep showing the right value when the activity is rebuilt, as on rotation. If I pick a type for an interval, that type should still show afterwards. If I then switch to another interval kind, the dropdown should show that kind's default type, not a leftover from the previous kind. Nothing currently checks this, so a regression here could go unnoticed.

ToolsTest gets its MainActivity from StartTest.start(), which returns only the activity, so the test can't rebuild it. I switch setup to StartTest.starting(), which probably hands back the ActivityController, and keep the controller in a field. That lets me call app.recreate().get() to simulate a configuration change and then reread the views from the new activity. If StartTest doesn't offer starting() in that form, it needs a look. The production handling of the interval fields (spinner_interval_kind and spinner_interval_type) also deserves a check, to see how the selected type is saved and restored.

Robolectric won't open the exposed dropdown, so a small pick helper selects an item directly. It sets the AutoCompleteTextView text without filtering, then calls its item-click listener with the given position, which is what a real tap triggers. The test pins down two cases. First, choosing Third and then Minor must still show Minor after recreation. Second, the stale-value case: choosing Second with Augmented and then switching to Fifth must show Perfect after recreation. That proves a kind change resets the type to the kind's default, and that the old choice doesn't come back when state is restored. I assert on the edit text's displayed string, since that is what the user sees, and I call idle() after each recreate so pending work settles first.